The "My collections" screen drives its pull-to-refresh and load-more list through single-letter names: an interface called d, a parameter type j, and calls like e(true), a(this), g(...), g(), h(). Nobody can tell what these do without digging into the refresh library, and g with and without an argument mean different things. I want this screen and the other paged member lists written against the refresh library's readable, named API, with behaviour unchanged. Refresh still restarts at page one, load-more still fetches the next page, and paging still stops when the server reports no next page.

Today FiveCollectsNewsActivity implements an interface named d and overrides a(j) and b(j). a(j) calls loadData as it stands, and b(j) resets page to 1 and then loads. In initView it calls e(true) and a(this) on the SmartRefreshLayout. After a non-empty page it calls g(!data.isNextpage()). finishRefresh calls g() and then h(). The names are unclear, and the overloaded g is a trap: with a boolean it marks load-more finished, without one it ends the refresh animation.

I map each call to the library's descriptive equivalent and keep the same order and arguments. e(true) becomes setEnableAutoLoadmore(true), and a(this) becomes setOnRefreshLoadmoreListener(this). The boolean g becomes setLoadmoreFinished, keeping its place inside the !empty branch. g() and h() become finishRefresh and finishLoadmore, in that order. The class now implements OnRefreshLoadmoreListener. The callbacks become onLoadmore and onRefresh, taking RefreshLayout from the api package in place of j. a maps to load-more and b to refresh, matching what their bodies do today. I only rename. I don't restructure the paging logic, so whatever empty or last-page handling exists stays exactly as it is.

This can't stop at one file. MyFooterprintActivity, MyPostsFragment and PaoQuanTopicFragment use the same pattern, and they should move at the same time. MyPostsFragment already imports api.RefreshLayout but still implements d and calls i(), which maps to autoRefresh. Any other screen that still implements d or calls the letter methods needs a look too. The listener interface has to match the library's declared callbacks, or the overrides won't compile.

A test should check the following on this screen. Pull-to-refresh resets page to 1 and replaces the list. Load-more requests the next page without resetting it. Load-more is marked finished when isNextpage is false. After either request finishes, both the refresh and the load-more indicators stop.